When the CJK font cannot be loaded, PDF export quietly switches to a font with no Chinese glyphs, so users get a PDF whose Chinese text is missing and no error. Export should always use the Chinese font, and fail visibly when that font is unavailable.

Today addTextToPdf builds its Font from a private font() helper. That helper tries BaseFont.createFont with "STSongStd-Light" and "UniGB-UCS2-H", not embedded. If that throws a DocumentException, it catches it and returns the default BaseFont.createFont(), which is Helvetica. Its own comment says Helvetica has no Chinese glyphs. So a class path without iText's Asian font pack still yields a PDF, but every Chinese character is dropped and nothing reports it. I would rather the missing font surface as an error than ship a document that looks fine and is wrong.

The simplest fix is to create the STSongStd-Light font directly in addTextToPdf and delete font(). The method already declares IOException and DocumentException, so a failure goes to the caller without any new signature. Callers probably need a look to make sure they report that exception to the user instead of swallowing it. The font is still created on every call, as before, so caching it is a separate matter. A test should check that text extracted from a generated PDF matches the cell contents, which the table sharing test does with ASCII cells. Ideally another test covers Chinese content, since that is what the fallback lost.